Loading a "drawable:" URI through loadBitmapAsync switches off disk caching on the options object the caller passed in. Any later load that reuses that shared options object then silently skips the disk cache. The caller's options should be left untouched.

Today loadBitmapAsync checks for a non-null options and a uri that starts with "drawable:". It then sets options.cacheOnDisk to false directly on the caller's instance, and the existing comment admits this. Callers can build one FPDisplayImageOptions and share it across many loads. After a single drawable load, every network load that uses the same object loses disk caching, which is a hard side effect to trace. I still need to check how widely options are shared.

The fix is to derive a private copy for this call. FPDisplayImageOptions.Builder.cloneFrom(options) gives a builder. I set cacheOnDisk to false on that builder, build it, and reassign the local options parameter so the rest of the method uses the copy. I prefer this to restoring the flag after the load, because restoring would race with async callbacks and other threads that read the same object. Null options and non-drawable URIs keep their current path. A test should load a drawable URI with a shared options object and then assert that options.cacheOnDisk still holds its original value.